Several of our fragments, including the two-column category grid, call methods by short names that mean nothing to a reader. Examples are g(bundle), h(), i(), m() and a(...), and lifecycle overrides named b, f, q and r. The grid also imports StatAgent from the stat SDK's agent package. The fragments should use the real Fragment, GridLayoutManager and RecyclerView APIs and import StatAgent from the api package, so they build against our libraries. Their lifecycle hooks must actually run, above all unbinding views when the view is destroyed. Behaviour should not change otherwise.

In this fragment, newInstance hands its bundle over with fragment.g(bundle). createView reads "cid" through h(). initData builds a GridLayoutManager with i() and 2 columns, then attaches the SpaceItemDecoration(10003, 8) via a(...). The scroll branch passes layoutManager.m() to presenter.updatePosition. The overrides b, f, q and r each call the same-named super method, and f also calls ButterKnife.unbind(this). None of these names is clear to me. I read them from context as setArguments, getArguments, getActivity, addItemDecoration, findLastVisibleItemPosition, onActivityCreated, onDestroyView, onResume and onPause. Against the support library we build with, these calls probably don't resolve. If an override is named wrongly, @Override fails, or the callback never fires, and then the unbind is skipped.

I will rename each call and override to its public API name instead of adding wrapper methods in BaseFragment that forward the short names. Wrappers would keep the unclear vocabulary alive and hide which lifecycle stage is really overridden. I also switch the import to com.xckj.stat.sdk.api.StatAgent. The sibling fragments I'm fixing at the same time, CommonCategoryListFragment, NineNineListFragment and IndexDdqListFragment, switch to that package too. There g.d() and g.b(...) become StatAgent.onPageEnd() and onPageStart(...), and the OnItemClickListener interface replaces a_2. The remaining files that use the old names still need a look.

I must keep behaviour exactly as it is. That means the same layout, the same decoration arguments, the same 70002 load code, and the same empty-string default for categoryId when "cid" is null or empty. createView still calls getArguments() without a null check. A fragment created without newInstance would throw there, as it does today, and I'm leaving that alone. onResume, onPause and onActivityCreated only call super, so mapping them correctly matters just so the super chain is honoured.

A test should check that newInstance with a "cid" bundle sets categoryId, and that a missing or empty "cid" leaves it as "". It should check that the layout manager has two columns. It should check that after onDestroyView the ButterKnife-bound views are null. It should also check that scrolling calls updatePosition with the last visible item position.